The network connection value holder still uses the unclear type names `pb1`, `ob1` and `nb1` for its base class, its network type field and its mobile subtype field. Anyone reading the class, or code that builds or compares these values, has to guess what each type means. The base type and the two field types should have names that say what they are: a network connection info base, a network type and a mobile subtype. Equality and hashing must behave exactly as they do now.

Today `NetworkConnectionInfo` extends `pb1` and holds two public final fields, `networkType` of type `ob1` and `mobileSubtype` of type `nb1`, set from the constructor. `equals` returns true for the same instance. It returns false for anything that is not a `pb1`. Otherwise it casts to `NetworkConnectionInfo` and compares both fields, treating null as equal only to null. `hashCode` xors the type hash, or 0 for null, with 1000003, multiplies by 1000003, and xors in the subtype hash. The logic is sound enough. The problem is that the three type names tell a reader nothing.

I am making this a pure rename. `pb1` becomes `BaseNetworkConnectionInfo`, `ob1` becomes `NetworkType`, and `nb1` becomes `MobileSubtype`. The new types go in their own files in the same package, with short javadoc saying what each one is. A wrapper or alias type would leave the old names around, so I am not adding one. I am also not touching the equality or hashing logic, so nothing depends on the rename beyond type references. The comment in `equals` about the `instanceof` check and the cast names the base type. I am updating it to the new name so it still describes the code accurately. The local variables in `hashCode` get the new types as well.

Every other place that refers to `pb1`, `ob1` or `nb1` probably has to move to the new names in step, including other subclasses of the base and whatever constructs these values. I still need to search the project to confirm nothing keeps the old names. A test should pin down the unchanged behaviour: two instances with equal fields, including both null, are equal and hash the same. Instances differing in either field are not equal. An instance with both fields null hashes to 1000003 times 1000003 in wrapped int arithmetic.